GridAdapter loads its lock icon and the five neo-style level bitmaps by raw numeric resource IDs such as 2131165376. Those numbers can't be read, and they silently point at the wrong asset or fail whenever resources are added or reordered. The adapter should refer to these drawables by their symbolic names so the code stays readable and survives resource regeneration.

Right now the paint setup calls ContextCompat.getDrawable with 2131165376 for lockDrawable. When AppSettings.neoStyle is on and PuzzleEntry.sharedInstance hasn't been filled yet, it decodes five bitmaps with BitmapFactory.decodeResource using 2131165303, 2131165304, 2131165311, 2131165306 and 2131165326. These are build-time constants copied in as literals. Nothing ties them to an actual resource, so any change to the drawable set can shift them. I'm swapping each one for the matching R.drawable reference: lock, then level_image_first through level_image_fifth for data, offsets, key, text and table, in that order. The rest stays as it is: the null resets, the static caching in sharedInstance, and the neoStyle branch.

The file needs to resolve R, so I still need to check that it imports the app's R class. Related files get the same treatment; RecyclerListFragment, for example, picks up the com.solmevel.crossword_en_quick_crosswords.R import. I also need to confirm the mapping: each name has to exist under res/drawable and match what the old number pointed to, or the images will get swapped. A useful test renders a neo-style grid and a locked cell, and checks that lockDrawable and all five levelImages load as non-null and are the expected assets.